Several handler and context tests end by checking that nothing unexpected was sent to the `received` channel, using the channel's `isEmpty` property. That property is probably experimental or flagged by the current coroutines library, which adds warnings or fragility to the suite. These final "nothing else arrived" checks should rely on stable channel API, with the same meaning.

Each affected test sends updates through the bot, waits for the expected values, then waits `delay(100)` and asserts `received.isEmpty` to show that no stray handler fired. Reading the emptiness flag this way is probably experimental API in kotlinx.coroutines, so I want to stop depending on it. The stable alternative is a non-suspending `tryReceive()`: it returns a failed result when the buffer is empty, and `getOrNull()` then yields null. So `assertNull(received.tryReceive().getOrNull())` states the same thing. I drop the now-unused `assertTrue` import and bring in `assertNull`, and I apply the same replacement to the matching check in `TelegramContextTest`.

The new check differs in two ways. `tryReceive` takes an element out of the channel if one is there, which is harmless because it is the last statement in each test. Null also can't tell an empty channel from a null element. The values sent look non-null (strings, the state, arg lists, index pairs), but I should confirm the channel element types don't allow null. The tests still pin the same behaviour: the expected deliveries arrive, and nothing extra shows up within the short delay.